The change-password screen still builds its request with the old parameter class from the core library package. The Me tab's account calls now go through the app client's repository, which takes the app-side password parameter. The screen needs to use that type so it compiles and stays consistent.

ModifyPasswordActivity currently imports ModifyPasswordParm from core.lib.app.bean. It fills in oldPassword and newPassword, then hands the object to viewModel.modifyPassword with the login token. On the repository side, ApiRepository.modifyPassword now takes a PasswordParam from app.client.core.bean and forwards it to updatePassword. I'd rather not keep the old type and convert it, because the Me tab's calls are being gathered on the app-side beans. The straightforward fix is to switch the import and the constructor in this activity. The field assignments stay as they are, which assumes PasswordParam exposes public oldPassword and newPassword fields, and I need to confirm that.

The view model's modifyPassword signature probably has to accept PasswordParam too, so I still need to check it. Any other screens that still build ModifyPasswordParm are worth a look as well. A test should confirm that the request body still carries both old and new passwords under the same field names. It should also confirm that the observer still receives a ResponseWrapper<Object>.